In the voice room, chat messages sent by the room owner do not read cleanly in the message list. A line can end up clipped, or drawn over the sender's avatar or name, instead of sitting whole beneath the name and beside the avatar. The owner's announcements need to be legible, and the room test should catch it when they are not.

The existing test sends "hello room". It checks only that the text appears somewhere in the room window and among the visible texts once the room is laid out, and then calls assertRowsDrawn on id_message_rv. That tells me nothing about whether each message row is arranged correctly. A message whose text overlaps the avatar or the name, or is cut off vertically, still passes. So I want to pin down the row's geometry. Since this is the only file changing, the fix for the layout probably sits in the row layout resources, or those already behave and the test simply needs the coverage. Either way, what I am writing here is the check.

I send two more lines the way the owner would: click chatLayout on the bottom bar, find the CommentsInputView in the latest dialog, set its text, and press sendButton. Then, for each of the three messages, I climb from the text view up to the direct child of the chat RecyclerView. I require the text's global visible rect to be full height, so it is not clipped. I also require its top to be at or below the bottom of name_msg and its left to be at or right of the right edge of avatar_msg_layout. Some rows may scroll out of view, so I demand that at least two of the three qualify rather than all of them. I wrap the whole check in waitFor because sending and layout are asynchronous.